Several Robolectric test classes, including the push, widget, tool-framework and main-screen tests, each carry their own private copy of the same "wait until this condition holds" helper. Each copy polls, idles the main looper and then asserts. Keeping the copies in step is tedious, and any change to timeout or looper handling has to be made in every copy. I want a single shared way to wait for asynchronous backend work to land in these tests, used the same way everywhere. The tests should keep the same meaning: wait for the condition, let main-thread callbacks run, and fail if it never becomes true.

Right now PushTest defines a private static await(BooleanSupplier). It loops at most 500 times while the condition is false, sleeps 10 ms each pass, and calls shadowOf(Looper.getMainLooper()).idle(). At the end it runs assertTrue(done.getAsBoolean()). WidgetsTest and ToolFrameworkTest have the same body word for word, and the ToolFrameworkTest copy adds a javadoc line about letting the request run on its worker thread and its answer on the main looper. MainScreenTest calls await the same way and imports BooleanSupplier, so it probably has its own copy too. These are copies, not variations, and I see nothing that makes one class's waiting differ from another's.

The real need is one place for this logic. These tests talk to a local backend on worker threads and get their answers posted to the main looper. So every test has to pump the main looper from the test thread while it waits. I plan to point every call site at a shared TestBackend.waitFor in com.xm.ark. That is where the shared backend test support is meant to live, so the waiting helper belongs next to it. I considered a common base test class instead, but these classes already differ in setup and rules, and a static helper fits the existing call shape exactly: a lambda in, nothing out.

What waitFor has to keep is the contract the tests rely on. It must evaluate the supplier on the test thread. It must idle the main looper between checks, because ToolFrameworkTest asserts a " main" suffix that result() adds only when the callback runs on the main looper. It must fail with an assertion, not return quietly, when the budget runs out. The budget should stay the same as today's, about 500 polls of 10 ms, so tests like the Huawei token refresh don't turn flaky. I still need to check what TestBackend.waitFor actually does before I rely on it matching this.

Some call sites are worth a second look. In PushTest's Huawei case, the token is cleared and Thread.sleep(50) is followed by assertNull before the next wait. That part is deliberately not a wait and stays as it is. WidgetsTest waits on a compound condition, posted("/redpacket/status").size() == 2 && !SpUtils.getBoolean(""). In MainScreenTest, waits on ActivityTracker.counter and on SharedPreferences values follow one after another. None of these change meaning as long as the helper's semantics match.

After removing each private await, the BooleanSupplier import is no longer used, so it goes away in every touched class. Looper and assertTrue may now be unused in some files too. PushTest still uses shadowOf elsewhere, but I need to check each file's imports and drop only the ones that really become unused. Each class needs the new com.xm.ark.TestBackend import. Other test classes in the project may also have their own await, and they should get the same treatment so no stray copy stays behind.

For verification, the existing tests are the main guard. Every converted test should still pass with no change to its assertions, including the main-looper suffix checks and the backend.posted counts. Beyond that, the shared helper deserves a small test of its own. It should pass once a condition that a main-looper post makes true holds, and it should fail with an AssertionError when the condition never becomes true within the budget.